The edge-to-edge setup and the permission-launch code in the main activity are harder to read than they need to be. Single-use temporaries clutter the logic, some casts add nothing, API levels appear as bare numbers instead of named version codes, one class is written with its full package path, and several imports are no longer used. I want this code tidied so the intent is obvious at a glance, with behaviour left exactly as it is. Edge-to-edge styling and permission requests must work the same on every API level. The same cleanup style is applied elsewhere in the project.

In onCreate, the activity builds a status bar style and a navigation bar style, then asks DarkModeDetector.INSTANCE whether the decor view's resources are dark, once for each bar. It picks an EdgeToEdgeImpl by SDK level: EdgeToEdgeApi29 from 29 up, EdgeToEdgeApi26 from 26 up, and EdgeToEdgeBase below that. Then it calls setUp with both styles, the window, the decor view and the two dark flags. The logic is fine. The noise comes from the way it is written. lightScrim and darkScrim exist only to be passed straight into the SystemBarStyle constructor. resources and navigationResources are two locals holding the same decorView.getResources() call. Window is fetched into a local although getWindow() is already called a few lines earlier. The isDark results are cast to Boolean.

I will inline these single-use values. I will keep the two separate isDark calls, one per bar, rather than collapse them into one. Collapsing them would read as a claim that the two flags are always equal, and it would change how many times the detector runs. Keeping both calls preserves today's behaviour. I will drop the Boolean cast. That is only right if isDark already returns a primitive or a Boolean that unboxes cleanly, so I need to confirm its signature before removing the cast. For the SDK checks I will use Build.VERSION_CODES.Q and Build.VERSION_CODES.O in place of 29 and 26. Those constants have exactly those values, so the ternary picks the same implementation at every level. The existing comment already names the levels, so it still reads correctly.

The permission path reads permissionLauncher.contract, registry and key. It looks the key up in the registry's keyToRequestCode map and throws IllegalStateException when nothing is registered under that key. Here the registry type is written with its full package name, and the map is pulled into a local only to be used once. I will import ActivityResultRegistry and read registry.keyToRequestCode.get(key) directly. The Integer cast stays, because the map appears to be used as a raw HashMap, so get probably still returns Object. The null check and the exception message stay unchanged, so an unregistered launcher still fails fast in the same way.

Once these edits are made, the Resources, Window and HashMap imports are no longer used anywhere in the class, so they go. The new import for ActivityResultRegistry goes in with the other androidx.activity imports. I have weighed a larger restructuring, such as moving the edge-to-edge selection into a helper. I am rejecting it because this task is about legibility with no behavioural change, and a helper would widen the review surface for no gain.

The same treatment fits the holder class that implements the insets listener and the flow. There, a local copy of insets.impl is used only in the isConsumed check, and the coroutine suspension marker is stored in a local before a single comparison. The context getter builds IntOption and IntFlag into throwaway locals and casts a context field that probably needs no cast. The SDK checks there use 26 and 25, which map to Build.VERSION_CODES.O and N_MR1. Converting those keeps the codebase consistent, and I need to make sure the InsetsImpl import drops out when its last use goes.

Testing should confirm nothing moved. On devices or emulators at API 25, 26, 28 and 29, the right EdgeToEdgeImpl subclass should be chosen. Status and navigation bar scrims should look the same in light and dark mode. A permission request through a registered launcher should still proceed. A launcher whose key is missing from the registry should still throw IllegalStateException with the same message. The project should also compile cleanly with no unused-import warnings in these files.